Several classes use placeholder local names such as intent2, str, str2 and i. The edit click handler in the teacher class message list adapter builds its Intent in one of these. Readers have to trace each use to see what it holds. These locals should get descriptive names with no change in behaviour, so the code is easier to read and review.

In TeacherClassMessageListAdapter, the ivEdit click listener builds an Intent called intent2. It targets MessagePublishEditActivity and carries classId, leaderId and messageId from the item, plus isModify set to the string "1". Then it starts the activity. The name says nothing about what the Intent is for, and no other Intent is in that scope, so the "2" carries no meaning. I am renaming it to editIntent. Every extra key, value and the target class stay exactly as they are, and so do the comments, including the note that isModify is a string and not a boolean. The edit page probably reads it as a string, so it must not change.

The same cleanup applies elsewhere: pushIntent in JPushReceiver, what/imagePath/videoIntent/message in TaskCompleteEditActivity, and rltCode/messageId in MyMessageFragment2. Each rename must cover every use in its scope, or the code won't compile. There is no behaviour to pin down beyond the edit tap still opening MessagePublishEditActivity with the same extras.